The field in AddAccountActivity that holds username suggestions is called `stuff`, which says nothing about what it contains. That set combines the caller's "additional_suggestions" with the detected email addresses and, optionally, the phone number, and it feeds the username autocomplete. Anyone reading populate_username_spinner has to trace the field back to onCreate to learn what it is. The field should get a name that describes its contents. Behaviour must stay exactly the same.

Right now `stuff` is a HashSet<String>. onCreate builds it from the intent's "additional_suggestions" list. populate_username_spinner then passes it to EmailDetector.get_email_addresses, adds the trimmed phone number if that is non-empty, and copies the set into the ArrayList behind the AutoCompleteTextView adapter. Every one of these uses treats it as the pool of username suggestions, so I'm renaming it `suggestions`. I'm doing the same kind of cleanup in ChirpActivity, where `_c` becomes `shown_chirp`.

This is a pure rename. The set type, the de-duplication, and the order in which entries are merged all stay as they are. I'm not changing the collection, because the HashSet is what makes duplicates collapse, as the existing comment says. The field is package-private rather than private, so other classes in the same package could in principle reference `stuff`. I still need to search the project for any such uses before compiling. A dedicated test isn't needed here. The checks are that the project builds and that the autocomplete still lists the caller's suggestions together with the detected emails and phone number, without duplicates.